Across the gift bag screens, several parameter names no longer match what they hold. A single MyGiftBagDao is called myGiftBagList, receive-list data is called authorityInfos, and the paging argument goes by p, gameid or type. These should be renamed so the code reads truthfully, with no change in behaviour.

In MyGiftBagFragment, onOperateGiftBagClick gets one MyGiftBagDao but calls it myGiftBagList. That suggests a list where there is only one item. The method copies that item's getGiftBagCode() to the clipboard under the label "text" and shows a toast. The sibling ReceiveGiftBagFragment has the same problem: it uses authorityInfos and authorityInfo, names probably left over from some other screen. In both contracts and presenters the int argument is called p, gameid or type, yet it is passed straight into the request params. The plan is to call it length everywhere. That assumes the request factory really treats it as a paging length, and I still need to check that before settling on the name.

These are pure renames. The parameter is myGiftBagDao here, and receiveGiftBagDao and receiveGiftBagDaoList in the other fragment. Java does not care about parameter names across an interface, so callers do not change. Nothing behaves differently, so no new test is needed. A build plus a quick run of the copy-code tap, checking the toast and the clipboard contents, is enough.